When a user taps 完成 on the order result screen, the app should go back to the main tabs and open the order list. Today the screens stacked above the main tabs (order detail, payment and similar) stay open behind it, so pressing back walks through stale pages. Returning to the main screen should close everything above it and reuse the existing main screen.

The 完成 handler probably goes through AppActivityUtil.startActivityClearTop to bring MainActivity forward. Despite its name, that helper only sets FLAG_ACTIVITY_SINGLE_TOP, and its own comment says so. That flag only helps when MainActivity is already at the top of the task. In this flow there are screens above it, so a second MainActivity gets created and the old one stays buried under the order pages. The right fix is in the helper: set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which closes the activities above the existing instance and hands it the intent instead of recreating it. I'll also drop the now-outdated comment. Fixing this per call site would leave every other caller of a method named "clear top" just as broken. Those other callers still need a look, though I expect they all want this behaviour.

In OrderJobsTest, the order-result test already waits for the 获得10元代金券 dialog. I'll extend it to click 完成 on the result activity and check the started intents from the most recent back, since getNextStartedActivity returns the latest one first: first OrderListActivity, then MainActivity with flags exactly equal to CLEAR_TOP | SINGLE_TOP. Last, it checks that the result activity is finishing. Comparing the flags exactly guards against someone going back to SINGLE_TOP only.